Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, as does the "Userlogin" lookup in MusicHomePageMoreActivity. A reader can't tell which access mode is intended. The calls should name the mode explicitly so intent is obvious and lint stops flagging magic numbers.

In MusicHomePageMoreActivity the "Userlogin" preferences are fetched twice through BaseApplinaction.context(), once during setup next to the receiver registration and once in onResume, and both calls pass the literal 0. Context.MODE_PRIVATE is 0, so behaviour is identical. The problem is readability: a bare 0 says nothing about the access mode. I'll swap in the named constant rather than add a helper that wraps the lookup. A helper would touch far more code than a cleanup that should stay mechanical and behaviour-neutral.

The same pattern appears in many other activities and adapters, and some of those files need an android.content.Context import added. This file probably already resolves Context, but that still needs a check so the build doesn't break. Nothing functional changes, so there's no behaviour for a test to lock down. It's enough to confirm that it compiles and that login state still reads correctly on resume.